The hotel location test stops short today. For the taxi link, it checks only that a web page opens with the title "打车". For the nearby map, it checks only the scenic spots. We want it to confirm that the taxi page actually loads from the server, and that switching the nearby map to shops shows the hotel itself.

Right now the test clicks the taxi entry and asserts that the started activity is WebViewActivity with the "打车" web_title. It never checks the url_data extra, so a broken or empty address would pass. I'll open that URL and read its text, then check that it mentions "services/taxi". That proves the address points at a page the test server really serves, not just that some string was passed. Next, the nearby screen is checked only for its first titled marker, "外滩", which is the scenic-spot view. The other category on the map is never exercised.

For the shops case I'll find the RadioButton whose text is "商户" by walking the decor view with the all helper, which avoids hardcoding a view id. After clicking it, I wait until a marker titled "栖居酒店(上海人民广场店)" appears. Markers load asynchronously, so I use waitFor rather than an immediate assertion. This needs the RadioButton import.